The duplicate-organisation check in ControlWarningRecipientMappingPlugin carries casts that the declared types already make unnecessary. They add noise and compiler warnings without doing anything. I want them gone across the plugins, with validation behaving exactly as it does today.

In the row check, when `org` is non-null the code casts it to DynamicObject before reading "number". It also casts the value from `orgNumberMap.get(orgNumber)` to Integer before storing it in the int `rowIndex`. For the plain forms to compile, `org` must already be declared as DynamicObject and the map's values as Integer, so I should confirm both declarations. With those types the casts are redundant, which is the same cleanup I am doing in RuleControlListPlugin, BillFieldAddPlugin and the import plugins. I only drop the casts and leave the logic alone.

Auto-unboxing still converts the Integer to int. A null value would throw just as it does now. The `containsKey` guard means a stored entry is present, so a null would only come from storing one, which is probably never done. A test should pin the existing behaviour. Two rows sharing an org number must give `result = false` and the "第%1行与第%2行的组织重复" tip, with the current row as `i + 1` and the first recorded row as `rowIndex + 1`.